The word-editing screen assumes every word cell already has a glyph picked. When an entry has none, tapping that cell, saving with nothing drawn, or saving a fresh drawing crashes with a null reference. Switching to an empty cell also leaves the previous cell's background image on screen, so the user appears to be drawing over the wrong glyph. The brush-properties sheet may also not be ready until a later action sets it up. Editing should work for any cell, whether or not it has a glyph, and each cell should open on its own clean canvas.

Today the activity keeps a wordList of WordEntity items and an index for the cell being edited. Init already allows for an entry without a glyph: when getSelWord() is null it builds a blank transparent canvas of OUTPUT_IMAGESIZE square with a black brush. Every later path drops that assumption. The item-click listener calls getSelWord().getImgurl() directly. Both save branches taken when mPhotoEditor.isCacheEmpty() call getSelWord().setImgurl(...). The branch that stores a saved drawing path calls getSelWord().setImgurl(path). Any of these throws as soon as the current entry has no picked glyph.

The fix follows the guard init already uses. In the click listener I check getSelWord() for null before reading the image URL, so an empty entry takes the existing else branch and gets the blank canvas. In the two empty-cache save paths I only copy getOrginalImgurl() back into getImgurl() when a glyph exists. With no glyph and no drawing there is nothing to restore, and the table can still be rewritten from wordList as before. I considered leaving those entries as they are in the saved-path branch too, but a drawing has to be stored somewhere. There I create a new WordPicEntity on demand and set its path. That keeps the entry's shape the same as one that had a glyph picked, and a later load will go down the Glide branch. I need to check that an entity with only imgurl set, and no original URL or word text, is handled by whatever reads these rows. The other screens probably only read imgurl, but I want to confirm that.

The stale background is a separate visual bug in the same listener. The Glide path refreshes the view through simpleTarget, but the blank branch only clears views, resets the source bitmap and sets a black brush. It never touches iv_background, so the previous cell's glyph stays visible behind the new canvas. Setting iv_background's drawable to null in that branch fixes it. This matters more now that empty cells are reachable without a crash.

The properties sheet is the third gap. mPropertiesBSFragment appears to be created, with its listener attached, somewhere other than init, probably in the reset action as the sibling EditPicWordActivity does. Until then, opening brush settings may hit a null fragment or a sheet with no listener. I create it and attach this activity as the listener right after building mPhotoEditor. The reset action can keep re-creating it, since a fresh sheet simply replaces the old one.

Edge cases I want to cover: tapping an empty cell after one with a glyph, which must clear the background; saving with an empty cache on an empty cell, which must not crash and must still persist every entry; and drawing on an empty cell and saving, which must leave that entry with a non-null glyph whose imgurl is the saved path. The cache-empty case for an entry that does have a glyph keeps its current behaviour of restoring the original URL.

A test should open the editor on a list where at least one entry has no glyph. It should tap across cells in both directions and check that the blank cell shows no background drawable. It should save without drawing and check the stored WordEntity rows, then draw, save, and check that the empty entry now has an imgurl equal to the saved path. It should also open the brush properties before any reset to confirm the sheet is wired up.